The home screen's first-run handling is unreliable. The code that decides whether to fetch items reads one preference key, but the code that clears the flag after starting a fetch, and the code that sets it again after a failed fetch, use different key constants. A failed first load can therefore leave the home list empty with no retry on the next visit. Every path should use the same key. The server address should come from a string resource so it can be changed without code edits. The list setup should use the animation library's readable public API.

Right now, onCreateView reads the first-run flag through StringDecoder.decode(-16232548730055L), with a default of true. When the flag is set, it writes false through a different constant, -16279793370311L, and calls fetchItems. The two failure paths in fetchItems write true through two more constants. The non-2xx branch uses -13363510576327L, and onFailure uses -13677043188935L. I can't tell from this file that these constants resolve to the key the check reads. The intent is clear, though. A non-2xx response or a network failure should re-arm the first-run flag so the next view creation fetches again. Starting a fetch should clear that same flag. I'll make all three writes use -16232548730055L, the constant the read uses, so the read and the writes are tied together in an obvious way.

The base URL is also built twice, each time from its own encoded constant. Once is in fetchItems and once is in the version check, which runs on every view creation. I'll have both call getString on a single server URL string resource. That gives one place to change the host, and it makes it clear that both calls hit the same server. I'd rather not add a Java constant, because the other fragments and activities probably want the same value, and a resource is easy to override per build. I still need to confirm that the resource exists in strings.xml.

setupRecyclerView is harder to read than it should be. It calls layoutManager.B1(RecyclerView.VERTICAL) and builds the animation wrapper through types and fields whose names don't say what they do. I'll express it with the library's public names: an AnimationAdapter built as a ScaleInAnimationAdapter around ItemAdapter, configured with setDuration(2000), setInterpolator(new OvershootInterpolator()) and setFirstOnly(false). The orientation call becomes setOrientation. Behaviour should not change: the same duration, the same interpolator, animation on every bind rather than only the first, and the GridLayoutManager with HOME_SPAN_COUNT stays the actual layout manager. GlobalFragment has the same setup apart from using GLOBAL_SPAN_COUNT and needs the same treatment, so the two stay in step. I also need to check that the wasabeef recyclerview-animators dependency is declared in the build file.

There are a few edge cases. The non-2xx branch hides the progress bar and never calls loadItemsFromDatabase, and I'm leaving that alone. Re-arming the flag only affects the next onCreateView. It doesn't retry within the current view. If the version check fails while the item fetch succeeded, that doesn't touch the flag, which is what I want.

A test should cover four things. First, after a non-2xx response the preference at the first-run key is true. Second, the same holds after onFailure. Third, a subsequent onCreateView then calls fetchItems again. Fourth, a normal first run writes false under that same key, so a second onCreateView does not fetch. It should also check that both Retrofit instances are built with the string resource's value, and that the adapter set on recyclerView is a ScaleInAnimationAdapter wrapping ItemAdapter with duration 2000.